When a photo has no original EXIF date, the album code should fall back to its digitized date, then its plain date, and only then to the current time. Today those fallbacks never find a date, so such photos get the current time and end up sorted wrong.

Right now the date is taken by passing the same `inputStream` to `ExifHelper.getDateTimeOriginal`, then `getDateTimeDigitized`, then `getDateTime`. The first call probably reads the stream through to its end or otherwise uses it up. So when the original date is missing, the next two calls read from a stream that has already been read and get nothing, and we fall through to `ZonedDateTime.now()`. The ordering of the fallbacks is fine. Only the shared stream is broken.

I'll give each fallback its own stream. Each one opens a new stream with `ImageUtils.openInputStreamFromUri(context, photoUri)` and closes it with `use`. I could try to reset the stream, but a content stream may not support mark and reset. I could also read the EXIF once and query all three tags, but that means changing `ExifHelper`. Opening the stream again is the smallest fix.

The `!!` on the new stream mirrors the existing `inputStream!!`, so a null from opening the URI still throws. A test should use an image that has only a digitized date, and one that has only a plain date, and check that each gives that date rather than now.